The FTP test only covers a correct login and a listing that starts from the server's default directory. It should also show that a wrong password is reported as a failed connection. It should also show that the recursive listing still returns full site paths when the session starts in another directory. The local-folder listing check belongs with the other file-listing tests.

Today ConnectsAndListsTheSiteRecursively builds a MyFTP with the right credentials and checks result. It then lists the site from wherever the server puts the session, and expects "/public_html/site/index.html" and "/public_html/site/sub/page.html". Nothing checks that MyFTP reports false on a bad password, so a constructor that always succeeds would still pass. Starting at the root also hides any listing that builds names relative to the current working directory.

So I add a second MyFTP with the password "wrong" and assert its result is false. Before the listing, I call changeWorkingDirectory("/public_html") on the good session. The same set of names is still expected, which pins down that paths come out in full and not relative to the cwd.

ListsALocalFolderAsFiles calls GetFileList with a null MyFTP on a local folder. That call now moves into the folder-listing test in the files tests, next to the other GetFileList variants, so I delete this copy. The FTP test is then only about FTP.